Toggling a view's visibility through StringUtils goes by several names across the app: setViewVisible, setShown, setVisibleOrGone. That makes call sites inconsistent and harder to search. The tab-underline code in IncomeRecordActivity should use the single shared visibility helper name, like the rest of the app.

IncomeRecordActivity shows or hides each tab's vTabUnderline through StringUtils.setViewVisible. It does this in three places: once during setup, where only tab 0 starts visible to match the pager's initial page, and again in onTabSelectedWrap and onTabUnselectedWrap. Other screens do the same job through setShown or setVisibleOrGone. The helper is being consolidated into one method, StringUtils.setVisible, so every call site here has to switch names. The old name probably goes away, and anything left on it would stop compiling.

This is a rename only. The arguments stay the same: the view, possibly from findViewById, plus the boolean. The behaviour must stay the same too. I still need to confirm that setVisible hides a view the same way setViewVisible did (GONE versus INVISIBLE), and that it tolerates a null view as before, since findViewById on the custom view could return null. A check should confirm that only the first tab's underline shows at start and that the underline follows the selected tab.